The first time someone taps the school row on the "more" search conditions page, the school picker opens before the school list has arrived, so it is empty or out of date. Only the next tap shows the schools. The picker should open only once the list is loaded, and it should show that list on the first tap.

Right now getSchoolList fires the asynchronous request with action 20083 and then calls searchTypeAndTrade at once with searchData.getSchoolList(). When a user first taps, that list is still the old or empty cached one, because setListData stores the response only later, when onResult handles 20083. The fix is to move the searchTypeAndTrade call into the 20083 branch of onResult, directly after setListData, so the picker is built from the data just stored. I prefer this to checking for a cached list inside getSchoolList, because the request has to finish before there is anything worth showing. If getRtnData() is null, nothing opens. That seems acceptable, though probably worth keeping in mind.

SearchWorkFragment has the same pattern, so it gets the same change, and the comments in both places need to match the new order. A test should tap the school row on a fresh start and check that the picker, which is probably a sheet, opens only after the 20083 response and lists the schools it returned.